The home screen cannot load a day's plan. The server now returns that day's glucose readings as a flat, time-ordered list, not the nested object with regular and temporary lists. Parsing the response needs to accept the list so the score, plan and per-period glucose values show up again.

Right now GetDailyPlanValue declares glucose as a GetDailyPlanGlucose. HomePageBiz reaches into it through getList_glucose and getList_temp. The server sends the day's readings as an array of glucose records instead, so Gson can't map it onto that object and the home page gets nothing. The simplest match is to type the field as ArrayList<GlucoseEntity>, with the getter and setter to match, and add a short comment saying the server gives the day's readings by time. I'll reuse GlucoseEntity rather than write a new wrapper, because it already carries the period and value.

HomePageBiz then has to build its eight per-period slots itself. It fills each slot with an empty GlucoseEntity and places each reading by its dayPeriod. The temp list stays empty because the server has no temporary period. The glucose list can be missing, so that path needs a null check. Whether GetDailyPlanGlucose is still used elsewhere needs a look. A test should serve a day with readings and check that they land in the right periods on the home screen.